Across the Robolectric UI tests, validation toasts are checked by clicking a view and then reading the latest toast. That check is fragile: an earlier identical toast can make it pass without the click producing one. Login setup is also inconsistent, with each test seeding the stored user id its own way. I want one reliable way to assert "this click shows this toast," and one uniform way to log in as a given user.

Right now tests like AuditTest call click(activity, id), then assertEquals on ShadowToast.getTextOfLatestToast(). That only inspects whatever toast was shown last. If the same message was already up, the assertion passes even when the click did nothing. DyeRecipeTest shows the habit this leads to: it clicks btn_Calculation twice before asserting. Login is just as scattered. AuditTest calls login(20) or login(30) with an implicit user. OldSettingsTest writes "id" and "phone" straight into MyApplication.saveValue. VideoPayTest borrows VideoPlayTest.logIn(). I'll add a clickExpecting(activity, id, text) helper to the shared base, probably AppTest, so the MyAreaTest subclasses get it too. It should confirm that the click itself produced a new toast with that text, for example by comparing the toast count or clearing shown toasts before the click, not just matching the latest text.

I'll also make login take the user id explicitly: login("10086", 20), login("7", 0). Each test then states who it is, with no hidden default and no reaching into another test class. Once that's done, most files no longer need the ShadowToast import. OldSettingsTest still uses it for the waitFor on "清理完毕", so it keeps it. The helper must fail both when no toast appears and when the text differs. I also need to check that the login helper saves the "phone" value OldSettingsTest used to set by hand, since its logout assertions may rely on it.